When the system recreates the coupon fragment, for example after a configuration change or process death, it loses the member id, status and expire values and requests coupons with all three set to 0. The recreated fragment should show the same coupon list as before.

Right now the three-argument constructor of CouponFragment stores memberId, status and expire only in instance fields. The framework recreates fragments through the empty constructor, so those fields come back as their default 0. The comment on the constructor already admits this. The presenter then requests coupons with the wrong member and filters. Putting the values into the arguments Bundle fixes this, because the framework saves and restores arguments for us. Saving them in onSaveInstanceState would also work, but arguments are the standard place for construction-time inputs and need no extra save/restore code. A static newInstance factory would be cleaner still. I'll keep the existing constructor signature so callers don't change.

In init, before setRecyclerView and before the presenter is created, I read the three ints back from getArguments(), guarding against null. A test should check that a fragment rebuilt from its saved state still requests with the original memberId, status and expire values.